EventBus messages across the cart, goods-detail, city-selection and comment screens are identified by bare integers such as 10003, 10005 and 10029. Nothing says what a code means, and nothing stops a sender and its receiver from drifting apart. I want every event and request code to have a single named definition that senders and subscribers share. The numeric values must stay the same, so that behaviour does not change.

The cart adapter's item-child click listener posts EventMessage with literal codes. A check change always posts 10003, whichever direction it went. The coupon tip posts 10005 with the SKU, delete posts 10029 and collection posts 10028. Subscribers such as the shop-cart fragment's onMessageEvent match the same numbers in a when block. Today the only link between them is a matching literal and sometimes a Chinese comment. A typo on either side silently drops the event.

I'll replace each literal with a named constant from a shared EventMessageCode object in lib_base, next to EventMessage. That way every module can import it. I prefer this to local companion constants per class, because senders and receivers live in different modules. It has to be done everywhere in one pass: the cart fragment, the goods-detail bottom view (10006), the city-selection call sites that pass 10021, 10022 and 10023 to CitySelectActivity.startAction, the purpose-store receiver, and the comments fragment. Some constant names don't match their old comments; 10008 becomes LOGIN_SUCCESS, for example. The integer values must stay identical. A test should check that each constant equals its former literal and that a posted CART_CHILD_CHECK still reaches the fragment's handler.